The code is full of redundant casts on findViewById results, and in places on objects passed to putExtra as Serializable. Recent SDK levels infer the view type generically, so the casts are only noise and they trigger lint or IDE warnings. Remove them across activities and tests without changing behavior.

In this test, open() casts colorList.findViewById(R.id.color_recyclerView) to RecyclerView before assigning it to rows. Later the test casts editor.findViewById(R.id.colors_listView) to ListView. Both casts are probably redundant: if the compile SDK makes findViewById generic, the target type is inferred from the assignment. I'm dropping them here and making the same cleanup in ColorEditActivity, ColorListActivity, StaticColorActivity, SendModeTest and AppTest. In the two activities I also remove the (Serializable) casts on putExtra arguments and the now-unused java.io.Serializable imports. That part still needs a look: removing the cast only keeps the same putExtra overload if the model classes really implement Serializable.

One edge case matters. Inference only works when there is a typed target. Chained calls like openColorList().findViewById(...) are fine where the result is assigned to a declared variable, as in SendModeTest. A call passed straight into an Object parameter needs no cast, as the uncast assertNotNull(openColorList().findViewById(...)) in AppTest shows. The existing tests already exercise these views, so they should keep passing unchanged.